The help screen's code, like the rest of the app, still casts every findViewById result explicitly, for example (Toolbar), (ListView) and (TextView). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. The help screen's item-click handler also uses unclear names: the click id is called arg3 and the fragment manager is called ft, which reads like a transaction. The goal is to bring this screen in line with the cleanup going on across the codebase. Behaviour should stay exactly the same and the code should simply read better.

HelpActivity looks up its toolbar, the help topic ListView, the two version TextViews in the version dialog, and the row TextView inside the adapter's view holder. Each lookup goes through findViewById with a cast to the target type. Since findViewById became generic, the declared variable type drives inference, so each cast only repeats the left-hand type. The same pattern is being removed elsewhere, including in StationListDialogFragment, SpeedCalculationActivity and TrainReserveFragment, so this screen should match them.

In onItemClick the long parameter is named arg3, which is a generated placeholder. I'll rename it to id, matching the AdapterView.OnItemClickListener signature, and the handler doesn't read it anyway. The local FragmentManager is named ft, the usual abbreviation for a FragmentTransaction, which misleads readers because every case immediately calls beginTransaction on it. Renaming it to fragmentManager makes those three chains read correctly. The switch logic stays as it is: positions 0, 1 and 2 each add a HelpMainFragment to help_container with their asset URL, all under the "HelpMain" tag and back-stack name, and any other position does nothing. The null check on listView also stays, because the layout may omit the list. With the cast gone, the null result still simply skips the adapter setup.

The one real edge case with dropping casts is inference. Each assignment here targets a concretely typed variable or field (Toolbar, ListView, TextView, and holder.textView), so the type is inferred from the target and no explicit type argument is needed. If an id ever pointed at a mismatched view type, the failure would still be a ClassCastException at that assignment, the same as with the cast. I also need to confirm that the remaining call sites in this file that I'm not touching still compile, and probably check that the Toolbar import refers to the same class the layout inflates.

A meaningful behavioural test is hard to write because nothing observable changes. The useful check is that the project compiles with no new lint warnings. Beyond that, I'd open the help screen and tap each of the first three topics to confirm the right page is pushed and back navigation pops it. I'd also open the version dialog to confirm both text fields are populated.